The "view all" screen for a bot message has no single place to load the message or to filter its layouts by search text. Each search starts a new watcher on the store, and the old ones are never stopped, so stale results can overwrite newer ones. The screen should load a message by its id, show all of it until the user types, and then show only the layouts whose text matches the query. It should keep following store updates, and only the latest query should count. Selection updates should keep working now that the layout's selected flag has a new name.

Today this view model holds the data store, the `messages`, `filteredMessages` and `searchQuery` LiveData, and a method that rewrites a message's button selection. For REPLY buttons, only the tapped one keeps the new state and every other REPLY entry is cleared. For SELECT buttons, only the tapped entry changes. Nothing here starts loading or searching. The search coroutine was constructed with a `query` that it passed straight to `chatDataStore.getMessage`, so it confused the search text with the message id. Nothing ever cancelled a running search either. Because the coroutine uses `collectLatest` on a store flow that probably never ends, every new search would add another live collector.

My plan is to give the search coroutine the message id and let it read the query from the view model. Then `searchMessage` sets `searchQuery.value`, cancels the previous `Job`, and launches a new collector on IO. `loadMessage` becomes `searchMessage` with an empty query. The coroutine's own comment says an empty query shows the whole message and also refreshes `messages`. Keeping one `Job` field is simpler than restarting the flow or keeping several jobs alive.

Setting `searchQuery.value` directly means callers must be on the main thread, which fits calls from UI text listeners. The cancel has to happen before the relaunch so that two collectors never race to post into `filteredMessages`. `ChatLayout`'s flag is now `isSelected`, as the shared action util already reads it, so both branches of the selection update have to use that name. I am also renaming the selection method to `submitSelection`, so every caller of `updateButtonSelection` needs updating. A test should pin down three things: a second search stops the first collector; an empty query fills both LiveData; and the REPLY and SELECT selection rules behave as before.